In the country screen (ui 101), the rankings button (10111) opens the union screen, not the war rankings. Players have no way to see the country war rankings from there. Even when the rankings screen (ui 140) is open, its tabs, its country rows and its player rows do nothing when tapped. The button should open the rankings, starting on the player ranking. Tapping a tab should switch the ranking, tapping a country should offer to view it, and tapping a player should bring up the usual player menu.

Right now case 10111 in the country-screen handler calls UIHandler.createWarUnionUI(), so a player on the country page never reaches the war rankings. I'll point it at UIHandler.createWarTopUI((byte) 0) so the player list shows first. The other rankings are one tap away on the tabs. UI 140 also has no case in the per-UI action switch, so every tap there falls through with nothing handled.

I'll add a case 140 that runs only for actionType 0. It hands off to a new processWarTopLayer helper. If the tapped widget's parent is the tab window (14001), I pass its event type to doWarTopEvent so the ranking changes. Otherwise I look for an attached object with getActionObject. A Country opens a small menu through createWarTopCountryMenu. A ListPlayer goes to ListPlayer.doShowPlayerMenu with UI_INTO_WARTOP_LIST, which reuses the shared player menu instead of copying it. When the widget is null or nothing matches, the helper returns false so normal handling still runs.

The country menu's "view" item (14090) runs in the menu, not in the ranking list. It reads the selected row from the parent UI's list window, 14007, through its focusWidget. I null-check parentUI, the window and the focus widget, and confirm the row really is a Country before calling Country.doViewWarCountryInfo with its id. A test should create a country, open rankings from 10111, and check that ui 140 comes up with the player name in row 1. After tapping tab 14004, row 1 of 14007 should read the country name and level. Moving tapNPC into the shared test base lets the country test create the country at the official NPC.